The watermark API has misspelled names: the text size and color setters are called setWartMarkTextSize and setWartMarkTextColor, and several fields, parameters and the adapter class carry typos. These names should be spelled correctly so the public API reads properly and is easy to find.

In the preview activity, the font handling reads a "size" integer and an optional "color" string. It passes the size to arc.setWartMarkTextSize. It passes the color to arc.setWartMarkTextColor only when the string matches #RRGGBB or #AARRGGBB. The misspelled setter names come from the watermark class, which also has other typos: mWartMark, mIgnorViewIds, mWarterMarkTextContent, MyAdatpter, coulumn.

I'm fixing the spelling where these names are declared, then updating this activity's calls to setWaterMarkTextSize and setWaterMarkTextColor. The font logic stays exactly as it is: the early returns when the font or size is missing, and the regex guard before Color.parseColor. I'm renaming outright rather than keeping the old setters as deprecated aliases, probably because they are used inside the project. Any other callers still need a search, or the build breaks. The existing checks remain worth pinning down: the size is applied, a valid hex color is applied, and a color name or malformed string is ignored without error.